The custom views (NoticeBoardView and its sibling views and touch listeners) use awkward parameter and local names such as paramView, paramAttrs, paramContext and localViewGroup. They make the view setup and teardown code hard to read and out of step with usual Android naming. I want conventional, descriptive names throughout, with no change in behaviour.

In NoticeBoardView, the two-argument constructor takes paramAttrs. The recycle method takes paramView and casts it to localViewGroup. It clears the background and any image drawable, and removes the click listener unless the group is an AdapterView. It then recurses into each child. The same prefixes appear in XepHangView, XepHangDaLoiDaiView, LixiView, the list views and MissionView, and the touch listeners use paramView, paramMotionEvent, view1 and motionevent. The names add noise and carry no meaning, so I'll rename them to context, attrs, view, viewGroup and event across these classes. I'm leaving the odd infinite-loop-with-break shape of recycle as it is, so this stays a pure rename.

Shadowing is the main risk. Where a constructor parameter becomes context, the field has to be assigned through this.context. NoticeBoardView already does that, but XepHangView and XepHangDaLoiDaiView assign a bare context, so those need the prefix. ListInviteTouchListener has a field called view, so its onTouch parameter should be v rather than view. In recycle I still need to check that no field named view or viewGroup is in use inside the method. Nothing outside these classes should change, because only parameter and local names move and no signature types do. A test should confirm that recycle still clears drawables on every descendant and still skips the click listener on AdapterView groups.